The producer's lyric documents are held until a track is loaded, then looked up by the track being loaded. That lookup can fail even when a document for the same producer, generation and track is waiting, so the document never gets used. A pending document should be found whenever producer, generation and track URI match, and a lookup for a track with no producer or URI should simply find nothing.

Right now, accepting a document builds a TrackKey from the document's producerId, generation and trackUri and files it in the `documents` map. Later, `takeDocument` removes by whatever TrackKey the caller passes in. Matching therefore depends on TrackKey's full equality. If TrackKey carries other state or compares differently from those three fields, which I suspect, the caller's key never equals the stored one and the document stays pending. It then sits there until it is pushed out by the MAX_PENDING_DOCUMENTS limit. Instead of making TrackKey's equality do two jobs, I'm keying the map on a separate document-session identity made of exactly producerId, generation and trackUri. A single `session` helper builds it, and both the put path and the take path use it, so they can't drift apart. I still need to confirm that DocumentSessionIdentity's equals and hashCode cover exactly those three fields, with generation compared as an int.

There is one edge case. A TrackKey with a null producer or track can't name a document session, so `takeDocument` returns null for it rather than building a half-empty identity that might match something. The remove-then-reinsert ordering and the drop-oldest limit stay the same. Tests should check three things. A document stored under one TrackKey must be taken out through a different TrackKey instance with the same producer, generation and track. A different generation must miss. Null producer or track must return null and leave the pending document in place.